In the Brazilian Portuguese resource bundle, the trace message for UCM_101001_TRC says the file {0} was found in the compressed archive. It should say the file was not found. Portuguese users reading logs currently get the opposite of what happened, which misleads troubleshooting.

The pt_BR bundle maps UCM_101001_TRC to "Arquivo {0} encontrado no arquivo compactado.", which means "File {0} found in the compressed file." The key is a trace message. The neighbouring entry UCM_101002_TRC reports a found deployment target. Because of that, it is easy to see how the negation dropped out. The intended meaning, though, is that the file is missing from the archive, so the Portuguese text says the opposite. The fix is to insert "não" before "encontrado". Only the wording changes: the key stays the same and the {0} placeholder keeps its position, so any MessageFormat substitution still works.

I'd still like to compare this with the base-language bundle and the other locale bundles for the same key. That check confirms the negative meaning and shows whether any other locale has the same mistake. Nothing else in this file needs to change. A simple test could load the pt_BR bundle, format UCM_101001_TRC with a sample file name, and assert that the result contains "não encontrado".